The listener interface is called ValueListener, but its callback is still named onResponse, which reads inconsistently. The response header's description accessor also does not pair clearly with getRetCode. Implementers should override onValue instead, and the upload-channel callback should keep working unchanged.

UploadChannelCallback implements ValueListener<ItemPage> by overriding onResponse(long, ItemPage). It compares helper.uploadRequestId against the incoming requestId and only logs when they differ. Otherwise, on its non-error path, it converts response.getItemsList() into NewsChannel objects and passes them to processUploadChannelResult together with the common info's getRetCode() and getDesc(). Once the interface method becomes onValue and the header's description accessor is renamed to getRetDesc, this class no longer compiles. I only need to rename the override and switch to the new accessor. The id check and the branching stay as they are.

I could keep onResponse as a deprecated bridge, but a clean rename works better. Every @Override then fails loudly until it is updated. That matters because UserChannelCallback, AdsInfoController and the dispatcher that invokes listeners all need the same edit, and no implementer can be silently skipped. A test should confirm two things. With a matching requestId, the converted channels, the return code and the return description reach processUploadChannelResult. With a mismatched id, nothing reaches the helper.